Our view holders and adapters are full of redundant casts around view lookups, such as casting the result of holder.getView to ImageView, LinearLayout or a custom player. The lookup methods can already return the caller's declared type, so these casts are just noise and make binding code harder to read. Remove them across the holders, including TopicThreePicHolder, without changing behaviour.

In TopicThreePicHolder the ll_news_info lookup is cast to LinearLayout, and the three cover image lookups, iv_news_pic1 through iv_news_pic3, are cast to ImageView. The same pattern shows up in NewsViewHolder, VideoSwitchHolder, ShareHolder, MeAdapter and others, with both getView and findView. Dropping the cast only compiles if getView and findView are generic and return a type inferred from the assignment target. That is probably already true for CommonViewHolder and BaseViewHolder, but I still need to check both declarations. If they return plain View, I have to make them generic first. Otherwise I am just moving the cast inside the method.

This is a cleanup only, so nothing at runtime should change. An unchecked generic return still fails with a ClassCastException at the assignment if the layout holds a different view type, just as the explicit cast did. Null results, like the llInfo null check, behave the same. Some spots, such as the TextView cast inside parentheses in NewsCommentPopHolder, still carry a cast I can tidy later. Tests don't need new assertions. A clean build plus the existing binding behaviour is enough.